The soft-button commands in the action menu have misleading names that talk about feeding and an "Axi" pet, when they really cover leaving a selection, archery, fishing, emotions and shop actions. That makes the button wiring hard to read and easy to get wrong. The names should say what each command does, with no change in behaviour.

MoreSelectingAction hides all four soft buttons and then puts ActionMenu.m_cmdAxiLogout2 on the first. On the third it puts either a "Khác" command that opens MoreMapAction (when World.mapId is 32) or m_cmdFeedCompanion. Judging by how they are used, the first command backs out of the selection and the second starts archery, so the field names hide the meaning. I am renaming the fields in ActionMenu rather than adding comments or aliases, because duplicate fields pointing at the same command would drift. So m_cmdAxiLogout2 becomes m_cmdLeaveSelection, and m_cmdFeedCompanion probably becomes m_cmdArchery. The mapId 32 branch and the call to arrange(b, 2) stay as they are.

Every place that refers to these fields and methods has to move at the same time: MoreMapAction, Fishing, World, PacketHandler and the tests that use m_cmdHome and isStatusBarShowTextOptions. I will grep for any other users. The tests should still pin down that the same command objects end up on the buttons, for example that the center command is m_cmdInteract when something is focused.